The age we send for targeting and personalization is off by one for anyone whose birthday hasn't happened yet this year. It only subtracts years, not the actual date. Compute the user's real age in whole completed years, the same way everywhere the app derives age from the stored birth date.

In FeedActivity, a logged-in non-guest user with a birth date gets it parsed with the "MM/dd/yyyy" pattern. The age is then built as DateTime.now().minusYears(birth.year().get()).getYear(). That is just the current year minus the birth year, so month and day never count. Someone whose birthday is still ahead this year comes out one year too old.

I'll use Joda's Years.yearsBetween(birth, DateTime.now()).getYears(). It counts only full years elapsed, and Joda is already a dependency. Comparing months and days by hand would duplicate what the library does.

The same expression, with comments describing the calendar-year behaviour, shows up in several other screens and in the push builder. They all need the same fix, and those comments need updating. Other copies probably exist and still need a look.

A test should pin the boundaries: the day before the birthday, on it, and a Feb 29 birth date.